The favorites view model extends the opaque class `d.r.s` and overrides a method named `a()` to stop the Favorite table subscription. Nobody can tell this is a ViewModel or that `a()` is its clear hook. It should read as a ViewModel with a recognizable cleanup method, matching the lifecycle naming the fragments use.

FavoriteLiveDataViewModel extends `s` and overrides `a()`, which calls `stopFavorites.run()` to stop listening to the Favorite table. RecipeFragment, FavoriteFragment, WebActivity and CategoryDetailActivity do their store lookups against `ViewModel`, `ViewModelStore.mMap` and `previous.onCleared()`. So this class has to extend `androidx.lifecycle.ViewModel` and override `onCleared()`. If it kept `a()`, that method would be a new, unrelated method and would never be called as the cleanup hook. The favorites subscription would then outlive the view model. The `n` and `i_2` types stay as they are. Renaming them is separate work.

The only behavior to pin down is cleanup. A test should put the model in a store, replace it under the same key, and check that the favorites subscription stops. It should also check that clearing the store stops it, and that a second lookup with the same key returns the same instance instead of creating another.